The name-input screen's views are built on an in-house MVI layer: its own binder interface, its own binder list, and a store interface over an unclear base type. We want these views on MVIKotlin's view and store abstractions, so the feature matches the library's contracts.

Today ClearButtonBinder implements the local ModelBinder. It reads clearEnabled from EnterNameState, keeps the last value, and, per its comment, applies the first model unconditionally and afterwards only changes the button when its part of the state changed. The other binders follow the same pattern. ObserverGroup extends BinderList and fans each model out to them. To switch, every binder has to implement MVIKotlin's ViewRenderer. EnterNameState's fields move to the library-style names: isClearEnabled, errorTextState, nextButtonState. So this binder reads isClearEnabled and nothing else in its diffing changes.

The same edit reaches NextButtonBinder, ErrorMessageBinder, ObserverGroup (now DiffBuilder, reached through getBinders()), NameInputPresenter's getRenderer(), the NameInputView and PaymentCardCallbacks contracts, and EnterNameReducer extending Store. I also need to check the other places that read the renamed state fields. A test should pin that a first render with clear disabled still applies, that an identical second model leaves the button alone, and that a flip updates it.